The activities in the vehicle detail area get their ViewModels through noisy, redundant casts. The activity is cast to FragmentActivity, the factory is cast to ViewModelProvider.Factory, and the result is kept as a plain ViewModel and then downcast. This makes the code hard to read and hides the real types. I want the ViewModel lookup to read cleanly and to be typed directly, with no change in behaviour.

In VehDetailActivity.onCreate the code calls ViewModelProviders.of with this cast to FragmentActivity and getViewModelFactory() cast to ViewModelProvider.Factory. It stores the result of get(VehicleViewModel.class) in a ViewModel local and then casts it to VehicleViewModel before assigning vehViewModel. The generic get already returns VehicleViewModel. The activity is a BaseActivity, and the current cast compiles, so it is probably a FragmentActivity subtype. getViewModelFactory() is probably already typed as a factory, so both upcasts add nothing.

I am dropping the casts and typing the local as VehicleViewModel. That lets the FragmentActivity and ViewModelProvider imports go. The ViewModel import probably still needs to stay if other code in the file uses it, which I still need to check. I am keeping the Intrinsics null check and its message text unchanged. BaseRecordActivity follows the same pattern with RecordViewModel and also has a needless Activity cast in DataBindingUtil.setContentView, so I am cleaning that up in the same pass. Nothing should change at runtime, so a test only needs to confirm that the activity still gets a non-null, activity-scoped ViewModel of the right type.